In the file-transfer progress handling of VideoFragmentLocalSource, the local variable holding the transfer percentage is called `progress1`, sitting next to the `progress` event object. The name is confusing and easy to mix up. It should be renamed to say what it holds, with behaviour unchanged.

In the branch that handles an in-flight transfer, the code reads `progress.downloadInfo?.progress`, falling back to 0 when there is no download info, and stores it in `progress1`. That value feeds the debug log, the `downProgress` text with a "%" suffix, and the `pbSendFileToTv` progress bar. Because the callback parameter is already named `progress`, the numbered suffix hides the fact that this is a percentage. It also invites mistakes when someone edits the block later. I'll rename it `percent`, since the UI shows it as a percentage.

I'll keep it a `var` for now. Changing it to `val` is possible but beyond a pure rename. The null fallback to 0 stays. The variable is local to this else-branch, so nothing outside it needs to change, though I should check the block for any other use of the old name. No test is really needed. At most, a check could confirm that the label and the bar still show the same value as before.